After a comment is sent successfully, the app sometimes shows the failure toast right after the success toast. This happens when the bottom sheet's collapse animation is interrupted. A comment that was actually sent should never be reported as failed, and the panel should still reset and the list refresh.

On success, the IO coroutine shows the success toast. It then switches to Dispatchers.Main and calls scaffoldState.bottomSheetState.partialExpand() directly, before it sets pullDownRefresh, clears fileList and fileSelectedUri, and does the rest of the cleanup. partialExpand is a suspend animation call. If the user drags the sheet or another animation starts, it throws, probably a cancellation. The exception then leaves the withContext block, skips the remaining cleanup, and lands in the surrounding catch, which shows the failure toast even though the send went through.

Wrapping only this call in a local try/catch would work, but catching cancellation there is easy to get wrong. Instead I launch the collapse in a child coroutine inside the withContext scope. An interrupted animation then cancels only that child, and the refresh and clearing still run. One edge case to look at: withContext waits for its children, and a child that fails with an exception other than cancellation would still propagate. I'll update the nearby comment to match. A test should interrupt the collapse and check that the lists are cleared, the refresh flag is set, and no failure toast appears.